The discover feed adapter loads its cover and avatar images through a chain of single-letter calls (such as `l.a(activity).a(...)`, then `.j().d(...).b(...)`) whose meaning is unclear, so nobody can safely read or change how images, placeholders or error images behave. The same adapters also depend on older helpers for date formatting and logging that the project is replacing. I want this adapter to use the standard, readable Glide request API and the project's current formatting and logging helpers. Covers, avatars, the play icon, the duration text and the "N图" picture count must look and behave exactly as before.

Right now `fillViewHolder` loads `getFocusImg()` into `coverImage` through an opaque chain on `l`. It loads `getHeadPicture()` through a longer chain that ends in a `BitmapImageViewTarget`, whose `setResource` puts the bitmap on `headImage`. Both `.d(...)` and `.b(...)` receive `R.mipmap.icon_head_pic`, and `.j()` most likely requests a bitmap, which fits the bitmap target. The duration comes from `DateUtil.formatDuration`, and logging goes through `LogUtils.d`. The code works, but those single-letter names say nothing about intent, and the project is moving to `TimeFormatter` and `LogUtils.debug`. Sibling adapters such as `DiscoverListAdapter` and `DiscoverViewpagerAdapter`, and activities such as `CommentSonActivity`, are moving the same way, and this adapter follows them.

I will write it with the public Glide API. The cover becomes `Glide.with(activity).load(...).into(coverImage)`. The avatar becomes `Glide.with(activity).asBitmap().load(...)`, with a `RequestOptions` that sets `placeholder` and `error` to `icon_head_pic`, into the same `BitmapImageViewTarget`. I am keeping the custom target and not loading straight into the view, because `setResource` is the hook the avatar already relies on, and changing it is not the goal. I read the two icon arguments as placeholder and error, since the same drawable is passed to both. This chain has no equivalent of the extra `.f()` that `DiscoverListAdapter` maps to `centerCrop`, so I will not add any crop here, and the scaling does not change.

The non-image logic stays as it is. A `getVideoDuration()` above 0 shows `playIcon` and sets `countView` to the formatted duration. The duration is still cast to int and passed with `false`, now to `TimeFormatter.formatDuration`. Otherwise the count shows `getPicCount() + "图"` and the play icon is hidden. The only swaps are `DateUtil` to `TimeFormatter` and `LogUtils.d` to `LogUtils.debug`. I still need to check that `TimeFormatter.formatDuration` gives the same output as the old helper for the same inputs, including zero and durations over an hour. I also need to check that no other imports of the removed names remain in the rest of the module.

A test should pin down the following. The avatar still shows `icon_head_pic` while it loads and when the load fails. The bitmap still reaches `headImage`. The cover still loads into `coverImage`. A video item shows the play icon and the same duration string as before. A picture item shows the count followed by "图", with the play icon gone.